Touching the gesture lock while a wrong pattern is still shown wipes out the error display and the entered digits. The error should stay until the view accepts input again. Also, the unselected dots are drawn in the wrong place and should be drawn at their proper position.

Right now, ACTION_DOWN in onTouchEvent always clears lockPass with setLength(0) and then starts hit-testing the points. So a tap during the error phase throws away the digits and starts a new pattern while the red error points are still being shown. The fix is to bail out at the very start of ACTION_DOWN with return false when touchable is off. That leaves lockPass and the points' error and selected flags alone, and returning false also means the rest of that gesture is not delivered to the view. I still need to check that touchable really turns false when the error is shown and back to true when it clears. Otherwise the view could stay locked.

In onDraw, defaultBitmap is drawn at seletedX/seletedY, the offsets meant for the selected and error bitmaps. Since each point also carries defaultX/defaultY, the default bitmap should use those. The error and selected bitmaps keep their own offsets. A test should check two things: a down event during the error phase leaves lockPass and the point flags unchanged, and the default dots line up with their point centres.